The native ad overlay field and its getter in NativeAdUi are typed with an overlay-specific wrapper interface. That type no longer fits what NativeAdOverlays hands out. The public API should expose the overlay as a plain Kotlin five-argument function, so Compose call sites can invoke it directly and the class compiles against the current overlay source.

NativeAdUi holds a static copy of NativeAdOverlays.INSTANCE.getOverlay(), taken once at class initialisation. It declares that copy as OverlayContent over BoxScope, Boolean, Function0<Unit>, Composer and Integer, returning Unit. The getter returns the same declared type. Those five type arguments match the shape of a composable lambda with a BoxScope receiver, a Boolean, a click callback, the Composer and the changed-flags Integer. So the natural type is kotlin.jvm.functions.Function5 with those same parameters. getOverlay() probably now returns that function type rather than the wrapper, which is why I am changing the declaration instead of adapting the value.

I will swap both the field and the getter to Function5, keep the type arguments and the snapshot semantics described in the comment, and drop the overlay.OverlayContent import. Callers that reference the field or getter by the old type still need a look. A test should check that getNativeAdOverlay() returns the same instance NativeAdOverlays provided, and that it can be invoked as a Function5.